The temperature unit popup (the one that lets the user choose Celsius or Fahrenheit) talks to the popup library through single-letter calls such as voa.a, ug7.Bottom, p { } and an override named B(). Nobody can tell what each builder step or lifecycle hook does without digging, and the popup differs from the other dialogs that already use the library's readable builder. I want it to use the library's normal named API. Behaviour must stay exactly the same: anchored below the tapped view, transparent background, dismissible, and the same 1/2 unit callback.

Right now the companion show() starts from voa.a(context) and chains c(view), g(false), k(ug7.Bottom), m(transparent color), e(true), d(true), h(true), then b(the popup with onUnitSelected set), and finally calls H() on the result. The click handlers save the unit through AppPreferences2.setTemperatureUnit and then call p { notify… }, and the binding is created inside an override of B(). All of this works, but none of the names say anything about what they do. That is the real problem, and it gets worse when other dialogs are already being moved onto XPopup.Builder and its named methods.

I can work out most of the mapping from the sibling dialogs. In the rating guide, e(false), d(true), b(dialog) and H() become dismissOnTouchOutside(false), dismissOnBackPressed(true), asCustom(dialog) and show(). Other popups use p for dismissWith, B for onCreate and n for dismiss. The rest I infer from the arguments and from the order that matches the menu dialog's chain. The view goes to atView, g(false) to hasShadowBg(false), ug7.Bottom to popupPosition(PopupPosition.Bottom), the transparent color to shadowBgColor, and h(true) to isDestroyOnDismiss(true). I still need to check each of these against the library so the attach position and the dismiss flags don't quietly flip.

I call XPopup.Builder directly and don't bring in the "XPopup as PopupBuilder" alias the other dialogs use. This file never used that name, and the rating guide already calls XPopup directly. The voa and ug7 imports go away and XPopup and PopupPosition come in.

The riskiest part is the lifecycle override. If onCreate doesn't actually override the base hook, mBinding never gets assigned and the lateinit throws the first time anything touches it. So the override keyword has to compile against AttachPopupView, and super.onCreate() has to stay first. dismissWith must still run notifyCelsius or notifyFahrenheit only after the dismiss finishes, as p did. A manual or instrumented check should confirm these things. The popup appears below the anchor with no visible shadow. Tapping Celsius stores 1 and reports 1. Tapping Fahrenheit stores 2 and reports 2. Tapping outside or pressing back closes it without calling the callback.